When a user logs into a store, either directly or by picking a branch from the branch list, the app initializes with only the bare login Store object. Its store information from the server is never loaded. The app should start with the chosen store's full store info populated, so that store-dependent behaviour works from the first screen.

Right now, in StoreLoginBranchActivity the chosen branch is passed straight into initApp(selectedBranchStore). The direct path in BaseStoreLoginActivity does the same with initApp(store). In both cases the Store only carries what the login and branch list returned. The per-store info fetched by server store id is missing, so anything that reads it after initApp probably sees empty or stale data. I want the Store enriched before initApp decides whether the store is valid. That way a failed or empty info lookup still falls into the existing "店家資訊異常" toast instead of letting a half-initialized store through.

I'll call StoreManager.storeInfo(getServerStoreId(), null) and pass the result through Store.initStoreInfo, which returns the Store. I'll do this at both call sites, not inside initApp, and I still need to check whether initApp is used elsewhere where this would be unwanted. I also need to confirm that storeInfo runs synchronously here (it's inside a Runnable), what the null argument means, and what happens when it returns null. A test should pin down that after branch selection the store handed to initApp carries the fetched info for that branch's server id.